The incense widget on the home screen looks flat next to the in-app incense screen. No smoke rises from the sticks: the app shows smoke over the middle stick when one is lit and over all three when three are lit, but the widget shows none. And when a user has picked their own photo as background, the widget ignores it and shows the default picture. The widget should show smoke that follows the stick count and use the user's picked background, so that it mirrors the setup they chose in the app.

Right now `getContentView` reads the `ShaoXiangConfig`, builds the `shaoxiang_widget_content` RemoteViews, and picks the censer image from `getXiangQty()` and `isShowLazhu()`. It toggles the two candle flames and sets the wish text. For the background it always calls `setImageViewResource`, turning `config.getBackground()` into a drawable id through `ResourceUtils.getDrawableId` with `background_default` as the fallback. The comment there admits the gap: a picked image is stored as a file path, the lookup fails on it, and the widget falls back to the default. Smoke is never attached anywhere.

For smoke, the layout already has containers `yanwu_1`, `yanwu_2` and `yanwu_3`. There are also ready-made flipper layouts, `viewflipper_yanwu_60` and `viewflipper_yanwu_40`. A ViewFlipper can be inflated into RemoteViews, so I can use `views.addView` to put one into each container. The middle container always gets the 60 variant. In the three-stick branch the two side containers also get a 40 variant, which matches the incense screen. Adding views beats toggling visibility on pre-built flippers because a fresh RemoteViews is built on every update, so the children don't pile up. It also keeps the content layout free of animation for the non-VIP path.

For the background, I first ask `BackgroundUtils.isLocalFile(context, path)` whether the value is a file. If it is, I decode it and hand the result over with `setImageViewBitmap`. If not, I keep the current resource lookup. The catch is size. A RemoteViews bitmap travels through binder to the launcher, and a full camera photo would blow past the transaction limit. So I do a bounds-only decode first, then set `inSampleSize` to the longer side divided by 1024, with a floor of 1. After that I decode for real. Small images decode at full size, and large ones shrink by an integer factor, which is cheap and good enough for a background. `decodeFile` can return null if the file is unreadable. `setImageViewBitmap(null)` probably just leaves the view empty rather than crashing, but that path is worth a look.

Two new imports are needed, `BitmapFactory` and `BackgroundUtils`. Nothing else in the provider should have to change.

The test should place the widget for a VIP user in two setups. First, with `xiangQty` 1, it counts the ViewFlipper children across the three containers and expects exactly one. Second, with `xiangQty` 3 and a background pointing to a small PNG written to the cache dir, it expects three flippers. It should also check that the `shaoxiang_background` ImageView holds a `BitmapDrawable`, which shows that the file was actually loaded rather than the default resource.